Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as (TextView), (ImageView), (RelativeLayout) or (RecyclerView). With the current SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings, and every binding carries extra visual noise. The wanted outcome is view binding code with no redundant casts, in the effect screen and in the other activities and dialogs. Behaviour stays exactly as it is, and the same views bind to the same fields.

In the effect activity's setup code, each view field is assigned through findViewById with a leading cast to its concrete type. That covers tv_progress, tv_toolbar, the img_* image views, relative, rcv_effect, relative_effect and relative_create. On the API level this project probably compiles against, findViewById is generic and infers its return type from the assignment target, so the casts do nothing at compile time. They also add nothing at runtime, because the implicit cast at the assignment still fails the same way if a layout id points at the wrong widget type. That is why lint reports them as redundant.

I will drop the casts and leave every id and target field as it is. The typeface setup, the Glide loading into img_progress and the intent handling stay untouched. I prefer this to other cleanups, such as moving to view binding or renaming fields, because it is mechanical and carries no risk. The same pattern appears in the sticker, insta-effects, share, GIF and crop activities, including the dialog lookups through d_delete.findViewById. I will apply it there too so the codebase stays consistent. Those dialog calls also infer their type from the declared local variable.

One edge case needs a check. The casts can only go where the result is assigned straight to a typed field or local. If the result is chained, for example findViewById(...).setSomething, or passed as a method argument, inference may not pick the right type, and those casts have to stay. This depends on the compileSdk supporting the generic signature, which I should confirm. No new test is needed beyond building cleanly and opening each screen to confirm that the views still bind and respond.